The ItemList class has a public integer field named `flags`, but the value stored there is really a total and is not a set of flag bits. The misleading name confuses callers. Rename it so the field says what it holds. Keep the copy and reset behaviour exactly as it is now.

ItemList has public fields `id`, `label`, `entries` and `flags`. The copy constructor copies `flags` from the other list, and the reset path sets it to zero after clearing `entries`. The javadoc on the no-arg constructor also says a new list starts with "zero flags". The field really holds a total. The name `flags` suggests a bit set and invites callers to mask it. I'm renaming the field to `total` and updating the constructor comment, the copy, and the reset together. Keeping `flags` as an alias would mean two fields that could drift apart, so I'm not doing that.

Because the field is public, every reader and writer of `flags` elsewhere in the project has to move to `total` in the same change. I need to search for those uses. Any serialization or reflection that uses the field name as a string probably needs a look too. Tests should check that a copied list carries over `total`, and that a cleared or new list has `total` equal to zero.